Video pre-caching can still download the same feed's video twice when two passes run at the same time, and calls to get-or-cache a single video can collide the same way. Stale cleanup also leaves leftover temporary files behind. Each video should be fetched once, and the cache directory should be cleaned fully.

The pre-cache filter checks `preCachingFeeds.containsKey` and only records the feed later, inside the `async` block. Between that check and the insert, a second pass can see the same feed as free, so both start downloading. I want the check and the claim to be one step, so I use `putIfAbsent` in the filter and treat a null result as ownership. That is only atomic if `preCachingFeeds` is a concurrent map, which still needs a look. I also need to confirm the entry is cleared when a download fails, or the feed stays blocked. The later assignment inside `async` becomes redundant but does no harm. For `getOrCacheVideo` I mark the method `@Synchronized`. That serializes calls for different feeds too. I accept this because it is simpler than per-feed locks.

In cleanup, each stale name gets ".mp4" appended, so a name that already ends in ".tmp" points to a file that does not exist and is never deleted. I keep ".tmp" names as they are and build the path with the two-argument `File` constructor. Tests should check two things: concurrent pre-cache calls for one feed download it only once, and a leftover ".tmp" file is removed by cleanup.